The measurement flag classes in com.google.android.gms.internal.measurement have opaque short names such as p1_2, K1_2, i1_2 and g1_2. Their members are cryptic too, for example .b, .a, .f and .Y. Code that reads flags is hard to follow, and tests that seed flag sources have to use keys like "K1_2.b" and "p1_2.b", which say nothing about what they control. I want these classes and members to have descriptive names throughout the app, with the flag readers and their tests updated to match. Flag behaviour, defaults and return values must not change.

Today FlagReadersTest seeds FlagSource.INSTANCE with keys that mirror the holder classes' names. "K1_2.b" is the boolean that FlagSupplier's path reads, and "p1_2.b" is the boolean behind FlagFactory kind 20. The test also lists these keys in SET. It calls ReceiptPrinter's single accessor as .a(), for the instances built with kinds 21 onward and 9, and for the static maxErrorEventsPerDayFlag and testStringFlag. Because the keys follow the class and field names, renaming p1_2 to FactoryKindTwentyFlagsImpl with field ENABLED means the seeded key has to move with it. If it doesn't, the test sets a key nobody reads and silently checks the default.

I am renaming across the measurement package as a whole rather than adding comments or aliases. Aliases would leave two names for every holder and registry, and the opaque names would keep spreading through FlagFactory, FlagSupplier, ApkNativeLibs and the other readers. ReceiptPrinter's accessor is exposed through a small interface whose method is readFlag(), matching what FlagFactory already uses. So the test switches every .a() call to .readFlag(), and the SET entries and put calls switch to "SupplierDefaultFlags.ENABLED" and "FactoryKindTwentyFlags.ENABLED". Whether those exact strings are what the renamed classes consult still needs a check against the new flag implementations. A mismatch there would make the boolean checks pass or fail for the wrong reason.

The expected values must stay exactly as they are. That covers the printer defaults array (3600000L, 1000, the URL string, and so on), the wraparound case for max_batch_size at (1L << 32) + 7, and the -1 and "on" overrides. The test should confirm two things: that each reader still returns its documented default before seeding, and that after seeding it returns the seeded value through the renamed keys. The other reader classes, such as FlagFactory, FlagSupplier and ApkNativeLibs, need their imports and registry calls moved to the new names at the same time, or the build breaks.